Screens fetch their localized labels from the session through several differently named lookups. This file uses `AppSession.getString`, and other screens use `translate` or `getText` for the same job of resolving a text key such as "SEARCH" or "APPLY_FILTERS". We want a single, consistently named lookup used across the app, so readers and new code don't have to guess which variant to call. No visible text should change.

In FilterActivity the action bar titles for search and pending expenses, the remove-filters title and the apply-filters button all resolve their labels through `AppSession.getString(key)`. The sibling screens do the same thing under other names: SettingsFragment and CreateGroupAddMembersActivity call `AppSession.translate`, while VerificationCodeForgotActivity and the Kotlin DocumentsPresenter call `AppSession.getText`. Probably all three return the session's localized string for a key. I haven't confirmed that, and it needs a look before I collapse them. The fix is to route every call site through one accessor, `getSessionString`. I'm not picking one of the existing names because each of them collides in meaning with something else. `getString` reads like Android's resource lookup, `getText` reads like a view getter, and `translate` hides that the value comes from the session.

Here I only swap the accessor name at the four call sites and keep the keys as they are. The color handling, click listeners and the HTML wrapping of the pending-expenses title stay untouched. Other callers in files I'm not touching here also need the same swap. After that I need to decide whether the old methods on `AppSession` go away or remain as delegates. Tests should check that each key resolves to the same text through the new accessor as through the old one, including the behaviour for a missing key.